The DLNA controller's message handler switches on bare numbers (164, 165, 166, 167) to tell playback callbacks apart, with comments naming each action. These magic numbers are hard to read, can drift from the values the messages are actually sent with, and break silently if those values change. The handler should match on the named playback actions instead.

Today the handler in DlnaController sends each `msg.what` to a branch keyed by a literal. 167 reads the volume from `arg1`, 165 casts `obj` to a non-null PositionInfo, 164 optionally logs the MediaInfo's current URI, and 166 only logs. The only thing tying each number to its meaning is a comment. A sender that uses a named value could change it and the handler would quietly stop matching, so playback callbacks would fall through with nothing done. I want to use the named values from PlaybackCommand: GET_VOLUME_ACTION, GET_POSITION_INFO_ACTION, GET_MEDIA_INFO_ACTION and RESUME_SEEKBAR_ACTION. That way sender and receiver share one definition.

For Kotlin's `when` branches, those names must have values equal to the literals they replace, so dispatch stays exactly the same. I still need to check PlaybackCommand to confirm that. The bodies of the branches do not change, including the non-null cast in the position branch. The comment there that names 165 could be reworded later. A test should post each of the four `what` values and check that the volume is updated and the matching branch runs. It should also pin each constant to its value.